Our Robolectric UI tests tap buttons, list rows and dialog actions by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view at all: when it is hidden, disabled, not clickable, or sitting inside a hidden parent. So a screen can be broken for users while its test still passes. I want taps in these tests to act like a person's finger, and to fail loudly when the target is not actually tappable, so the personal-centre, feedback, help and profile tests prove what users can really do.

Right now most steps in these tests that stand for a user action call performClick() on a view: the bottom_personal tab, the notice and setting entries, llSubscription, the recycler rows in MyRenchouActivity, the bottomLL cancel bar, tvReply and the "确定" button in the feedback popup, and the phone-change buttons. performClick() only checks that a listener is present and runs it. It does not care whether the view is visible, enabled or clickable, or whether one of its ancestors is gone. A test can therefore drive a flow through a control the user never sees, and the assertions after it still hold.

The tests already import their shared helpers statically from Screens (open, textsOf, waitFor, find, pickPicture), so a press helper in the same place fits. It should check that the view is shown on screen, enabled and clickable, fail with a clear message if any of those is false, and only then click. I prefer this to writing those checks inline at each call site: the checks would be repeated dozens of times and easy to leave out. I also prefer it to sending synthetic touch events, since their effect on these custom views still needs a look, while the check-then-click approach keeps each test's behaviour the same when the view is genuinely tappable.

A few cases need care. A RecyclerView row is reached through findViewHolderForAdapterPosition(...).itemView; the row must be attached and visible, not just bound. Views in dialogs, such as the feedback popup's decor view or Me.dialogView(), live in a separate window, so "shown" has to be judged within that window and not against the activity. The renchou cancel dialog is the telling case: the test asserts that tv_submit is not clickable and then waits about 3.2 seconds, so a press on it before the wait should fail and after the wait should succeed. The privacy screen's rightTv is a title-bar text view, so it has to be clickable as well as visible.

Beyond this file, the same swap applies to the feedback, help-and-lists and profile tests, each needing the static import. In the followed-estates list I'd reach the row through Me.row(rv, 1) rather than the view-holder lookup. In HelpAndListsTest, the dialog's tv_cancel keeps calling performClick() for now. Any other suites that tap views directly probably need the same pass.

For verification, the converted tests should still pass end to end, which shows every control they tap is really reachable. The helper itself deserves a small check: pressing a GONE view, a disabled view, or a view with a hidden parent must throw, and pressing a normal visible button must fire its listener exactly once.